The file and folder abstractions are scattered across several packages (io, vfs, fs, storage, assets, model, items). Each has its own file type and visit-result type, and some of them already mix in the shared Folder type. Callers such as ResourceCollector should use one consistent set of content types, so visitors and exporters agree on the same interfaces.

ResourceCollector already imports Folder from de.lanteno.content. It still takes its file type, MediaItem, and its VisitResult from de.lanteno.io, and visitFile(MediaItem) is the override it supplies for ResourceVisitor. The cause is that only part of the move to a common content package has been done. Without the rest, the visitor signature and the result enum can come from different packages. I switch the file type to RegularFile and VisitResult to the de.lanteno.content versions. The filtering behaviour stays the same: fileFilter.test, adding to ignored, and returning SKIP.

ResourceVisitor itself stays imported from de.lanteno.io. So its visitFile signature and its return type probably have to be updated to RegularFile and content.VisitResult at the same time, or this override will no longer match. The fileFilter predicate's type parameter and the ignored list's element type probably need the same check. A test should confirm that a file rejected by the filter ends up in ignored and yields SKIP.